Screens that call into the shared ComposeComponents helpers can render a tinted icon button and similar widgets, but they have no common way to show a header line, a fainter secondary line, or to wrap arbitrary composable content in padding. Each caller styles text by hand, and the results drift from the Material theme. I want these three building blocks available from the same static helper class, themed consistently, so screens look uniform and stay in step with theme changes.

The companion of ComposeComponents already exposes @JvmStatic helpers that take an explicit Composer and changed int. Each one builds a @Composable () -> Unit lambda, casts it to (Composer, Int) -> Unit, and invokes it with changed and 1. I keep that shape exactly so callers working at the Composer level can use the new helpers the same way. A header is just Text with MaterialTheme.typography.subtitle1. The secondary line uses body2 with MaterialTheme.colors.onSurface at alpha 0.6f, so it reads as fainter but still follows the theme's surface colour in light and dark modes. Padding takes a Float in dp plus a ComposableLambda for the content, and wraps that content in a Box with Modifier.padding(padding.dp).

The content parameter is typed as ComposableLambda, which is what a Composer-level caller probably holds. Inside the body I cast it back to @Composable () -> Unit and call it, so it composes within the Box's scope. That cast is the delicate part, so a test should render paddedContainer with known content and check that the child is offset by the requested padding. Another test should confirm that the two text helpers pick up the theme typography and the reduced-alpha colour. I need new imports for Box, padding and ComposableLambda. Whether the existing dp import covers padding.dp still needs a look.